Several spots in the plugin's Android code are hard to read and carry leftover noise. There is a stray double semicolon after the payV2 call, and a pointless boxing call in the can-go-back reply. Some names are unclear, such as "rstard", "layoutParams2" and the "i"/"i1" parameters of onActivityResult. There are throwaway local variables, and a null check on the web view that can never fail. Please tidy these up so the code is easier to maintain. Behaviour seen from Dart must not change: the same result maps, the same payment status parsing and the same web view placement.

This pass is only about readability. The method that reports whether the web view can go back builds a result map with "code" set to 0 and "can" set to Boolean.valueOf(ok). Autoboxing already turns the primitive into a Boolean when it goes into a Map<String,Object>, so the explicit call adds nothing. I will put the boolean in directly. The map sent back through result.success stays identical.

In the payment runnable, the line that calls p.payV2(orderInfo, true) ends with two semicolons. The second one is an empty statement that does nothing but looks like a mistake, so I will drop it. handlePayResult takes its map under the unclear name "rstard". I will rename it to payResult, which says what it holds: the map returned by payV2. The logic stays exactly as it is. It reads "resultStatus" and strips the braces, reads "memo", and the surrounding try/catch is untouched. The catch still absorbs any exception thrown while reading the map, so the existing comment about empty code and message still holds.

buildLayoutParams declares "layoutParams2", a suffix that suggests there is a first one somewhere, and there is not. I will rename it to layoutParams. In the branch without a rect, maxX and maxY are only copies of mdispSize.x and mdispSize.y that are passed straight into the constructor, so I will pass the point's fields directly. The rect branch keeps its dp2px conversions on truncated integer values and its margins, with 0 for right and bottom. The fallback still sizes the view to the display in pixels.

In showInWebView, addContentView is wrapped in a check that _webView is not null. By that point the code has already called addJavascriptInterface and setScrollBarStyle on _webView. If it were null, those calls would have thrown first, so the guard can never take its false path and only suggests a possibility that does not exist. I will remove the guard and call addContentView unconditionally. I considered moving the null check earlier instead. But that would invent a new silent failure path for a case the current code never handles, so I am leaving the behaviour as it is.

onActivityResult has parameters named i and i1. I will rename them to requestCode and resultCode to match their meaning. The method still returns false, so activity results keep going to other listeners. A parameter rename does not affect the override, because only the types matter for the signature.

No other file needs to change, because every edit is local to method bodies or parameter names. Tests should pin the unchanged behaviour rather than the renames. The can-go-back reply should still carry code 0 and a boolean under "can". A pay result with a "resultStatus" of "{123}" should still come out as "123", and the memo should pass through. buildLayoutParams should give the dp-converted size and margins when a rect is supplied, and the full display size with no margins when it is absent. Compiling alone confirms the stray semicolon and the variable inlining change nothing.